In FwImplAccess, the Javadoc meant for checkLazyPolicy sits orphaned above the weaving-hooks method's comment instead of on checkLazyPolicy itself. That leaves checkLazyPolicy undocumented and puts two doc comments stacked on one method. The comment should document the method it describes.

Right now a comment saying it "checks the lazy activation policy of the bundle for a class", with @param tags for b and clazzName, sits directly before the Javadoc for the weaving-hooks pass. Javadoc only attaches the comment nearest a declaration, so that earlier block documents nothing. Meanwhile checkLazyPolicy(BundleImpl, String), which just delegates to b.checkLazyPolicy(clazzName), has no comment. The misplacement probably happened when the weaving method was inserted between the comment and its method.

The fix is to move the block unchanged to just above checkLazyPolicy. Its @param names, b and clazzName, already match that method's parameters. Deleting the stray comment would also tidy things, but it would lose documentation that is still correct. No behaviour changes, so no test is needed. A Javadoc build with lint enabled would confirm that no dangling comment is left.